The app's single full-screen Canvas is named EmptyScreen, but it is not empty. It draws the splash Context or paints the LayerManager and forwards input. The misleading name confuses readers of Navigator, BaseMidlet and the tests. The class should be renamed to something that says what it actually is.

Navigator holds two instances of this class: a final splash, which shows the Context while no screen is set and also measures the display, and a nullable screen. setScreen stores the screen, makes it current and repaints it, and getCanvas returns screen or falls back to splash. The class's own comment calls it "the one Canvas of the app (full screen)". The name EmptyScreen suggests a blank placeholder, which is wrong. I'll rename it to AppCanvas. That matches its role and how Navigator's comment already describes it ("the app's Canvas"). It is a pure rename: no behaviour, fields or constructor logic change, and setFullScreenMode(true) stays.

Every reference has to follow. That means Navigator's field types, the setScreen parameter, the getCanvas return type and Navigator's class doc comment. BaseMidlet needs its import, its screen field and the construction in showScreen updated. NativeTextBoxTest needs the instanceof check in close updated. The existing tests should keep passing unchanged apart from the name. I still need to search for other uses, including any in string form.